Each activity that holds a BluetoothDisconnectWatcher gives the field a different, misleading name: connector, sessionTask, scanner, eventReceiver, connectionTask. Readers can't tell at a glance that these are all the same disconnect watcher. The field should have one clear name that says what it does in every activity.

In InstructionsActivity the field is called connector, but nothing in the class connects to anything. In onResume it creates a BluetoothDisconnectWatcher with the activity and handler, but only when none is held, and then registers it. In onStop it unregisters the watcher and nulls the field. Other activities follow the same pattern under names like sessionTask, scanner, eventReceiver and connectionTask. Each name suggests a different role, which makes the shared lifecycle hard to spot. I'll rename the field to disconnectWatcher everywhere, matching the type's name.

This is a plain rename. I'm not pulling the resume/stop logic into a base class, because that would change structure across activities with different interfaces. The null check, the register/unregister pairing and the resumed flag all stay the same. The fields are public, so I still need to search for outside references, such as handlers or helpers that touch connector. No behavior changes, so a compile plus the existing lifecycle tests should be enough.